Skill's learn check, its description text and its title rendering refer to item-catalog and rich-text members under names that do not match what those classes use elsewhere. Other screens refer to the same data under yet other names, so the project does not build cleanly. Skill should use the same catalog lookups and the same rich-text pending queue as everything else. Learning and its description should keep working: a skill whose required item is not in the bag cannot be learned, the missing item is marked, and titles show in their two colours.

Right now `canLearn` returns false when `ConsumableCatalog.getCount` of the required item is zero or less. The description builder finds the item with `indexOfItem` and, when the count is zero or less, appends the item name from `ConsumableCatalog.names` followed by "（无）". The title is pushed onto `RichText` through `lines`, `lineColors` and `lineStyles`. The colour pair 16769628, 15626775 goes in via `appendIntArray` and style 3 via `appendInt`, and then `finishPending` runs. Other callers use `indexOfId`, `itemNames`, `imageQueue` and so on for what is probably the same data. I'm settling on one vocabulary across callers: `indexOf` and `countItem` on the catalog, and `pendingItems`, `pendingRows` and `pendingTypes` on `RichText`. The pending type is stored as bytes, so the style goes through `appendByte` with a byte cast. I'm not adding alias methods to the catalog. That would only keep the duplicate names alive.

Behaviour has to stay the same. The lazy-init branch still creates the vector when `pendingItems` is null and resets the row and type arrays. The colours and the type value 3 stay as they are. The Quest frame queue with type 6 feeds the same queue, so `finishPending` has to handle both kinds. I still need to check that `countItem` means the same as the old count, and that `ResourceUtils.appendByte` exists. A test should check three things: learning is refused when the required item count is 0, the "（无）" marker appears in the description, and after `finishPending` the title comes out as one entry with both colours and type 3.